The file content reader, which answers "does this path exist at this revision?" and streams its bytes for the working tree, the index, a single merge stage or a commit tree, still uses the old context, path and revision types. The compare tasks and the submodule config writer now pass the new repository context, path and revision values. The reader must accept those values and keep its current behaviour, so that comparing a repository revision with a working file still works. Index and tree lookups must keep getting a repository-relative path.

Today the reader's constructor takes an OperationContext. It reads the store, directory and repository from it, and it keeps the store's directory in a field typed ViewHost, which it passes to FileUtils.detectFileType. The public methods hasRevision, writeRevision, hasPart and writePart all take a PathRef and, where relevant, a ContentConverter whose WORKING and INDEX constants pick the branch. Everything else is treated as a tree revision. The private helpers that find index entries and walk trees hand path.getPath() to JGit's DirCache.findEntry and TreeWalk.forPath.

The callers have already moved on. The compare tasks now create a RepositoryContext3 from the session provider and get RepoPath values from FileEntry. They build revisions with TreeRef.ofCommit. This reader is constructed from that same context and is asked about those same paths, so its signatures have to match. Otherwise nothing here compiles against the new callers. So I am switching the constructor to RepositoryContext3, every PathRef parameter to RepoPath, and every ContentConverter parameter and constant comparison to TreeRef, including WORKING and INDEX. The field that holds the store's directory changes type to match what getStore().getDirectory() now returns. I still need to check that FileUtils.detectFileType accepts that type.

The subtle part is the path accessor. In the submodule config writer, the old getRaw().substring(1) becomes getPath().substring(1), and its comment says the raw path starts with a slash. So on RepoPath, getPath() is probably the raw, slash-prefixed form. If I kept path.getPath() here, findEntry and forPath would get "/lib/x" instead of "lib/x". Every index lookup would then return a negative index and every tree walk would return null. hasRevision would quietly say false, and writes would fail. JGit needs the repository-relative form, so both call sites switch to getRelativePath(). Before relying on that, I want to check that getRelativePath() really returns the path without the leading slash, and what it gives for the repository root.

I am not changing any logic. A LoadException in hasRevision still yields false. For the working tree, only FILE and SYMLINK count as present, so directories and missing paths give false. For the index, only a stage 0 entry counts, so a path that exists only as conflict stages gives false. writeIndexContent still delegates to writePart with FULLY_MERGED. findIndexEntry still returns null for a negative findEntry result and scans the run of same-path entries for the requested stage. The tree walk still treats a null from forPath as a missing path. I considered adding an overload or an adapter that keeps the old types, but that would leave two vocabularies in play. The callers have moved completely, so a straight retyping is simpler.

Other code probably still needs updating: anything else that builds this reader or calls its FileContentSource methods, and the FileContentSource interface itself, whose declared parameter types must match these signatures. I have not checked those yet. A leftover getPath() used as a relative path elsewhere would cause the same silent false results, so I want to search for it.

Tests should use a nested path, so the leading slash would matter. hasRevision should be true at WORKING for a file and a symlink, false for a directory and a missing path, and true at INDEX only when a stage 0 entry exists. A conflict-only path should give false at INDEX, while hasPart still reports its individual stages. writeRevision at INDEX and at a commit TreeRef should produce the staged bytes and the committed bytes. A path missing from the tree should raise an error from writeRevision rather than write anything.